In the explore/find-now filter, the active-filter count ignores the case where `isMyServiceRunning` is true with no streaming services picked. The count then reads too low, or zero, so the filter is rebuilt as if unfiltered. It should count that case as an active streaming filter.

Right now the filter count depends only on `streamingListSelectionCount` and `genereListSelectionCount`. Both non-empty gives `filterCount` 2, one non-empty gives 1, and otherwise `filterCount` probably stays 0. `isMyServiceRunning` probably means the "my services" streaming constraint is on. When it is on and the streaming map is empty, the code treats the request as having no streaming filter. With no genres picked it falls into the `filterCount == 0` branch and rebuilds the filter from scratch. That branch writes `removeRated` only when it is off, and the rebuild from scratch loses the user's streaming intent.

I'll treat `isMyServiceRunning` as equal to a non-empty streaming selection in both conditions. It is then one streaming filter, not an extra third count, so the count stays at most 2. I'll also reword the comment above the zero-count branch, since that branch no longer means "both maps empty." Someone still needs to check whether other places that read `filterCount` assume it mirrors the maps. Tests should pin down: service running with no streaming or genre selection gives 1; service running with genres gives 2; service running plus explicit streaming plus genres gives 2; nothing selected and service off still reaches the rebuild branch.